The CheckActivity view binding looks up one of its click targets by a raw numeric id, and the field holding it has the vague name viewMiddle. If resources are renumbered or renamed, this binding silently points at the wrong view or breaks. The binding should follow the real resource id and have a readable name.

In CheckActivity_ViewBinding the constructor calls Utils.findRequiredView with the literal 2131361882. It stores the result in viewMiddle and attaches a DebouncingOnClickListener that forwards to target.onClick. The existing comment already says the trouble: a literal is not an R.id constant, so renaming or regenerating resources never updates it. The same literal is used for the back button in the item filter and item detail bindings, which now resolve it through R.id.btn_back. So this view is probably the back button too. I'll switch the lookup to R.id.btn_back and rename the field to btnBack, matching how btnCheckApply and btnUncheckApply are named here. The file may need an import of the app's R class, as the sibling bindings get. I'm not writing a constant that mirrors the number, because that would keep the same staleness problem.

Unbind has to move to the new name too. It still clears the listener before nulling each field, in the same order as before. The comment about the dropped stale-id risk goes. A test should inflate the CheckActivity layout, check that clicking btn_back reaches onClick with that view, and check that unbind clears its listener. A layout missing btn_back should still throw, because findRequiredView is kept.